The model classes indent with tabs, while the project's Java style calls for four spaces. GameListResponse and its sibling classes should be reindented to four spaces so the sources read consistently and later edits don't produce mixed-whitespace noise. Behaviour must stay exactly as it is.

GameListResponse is a plain serializable holder that extends Response. It has a serialVersionUID, an ArrayList<Game> gameList with a getter and setter, and a toString that wraps gameList and appends super.toString(). Everything in the class body is indented with tabs, and the continuation lines of the toString concatenation use a double tab. Nothing about its behaviour is wrong. The only problem is the whitespace. I convert each tab level to four spaces and give the continuation lines eight extra spaces, so the alignment stays as it was.

I am not touching identifiers, the serialVersionUID value or the string literals. Changing any of them would affect serialization compatibility or the output format, and this task is layout only. The same conversion applies to GameList, GameGroup, GameContainer, EventListResponse, SportListResponse, LeagueListResponse, Nation and probably more files. No test needs new assertions. Existing tests should still pass, and a compile plus a check for stray tabs should be enough.